In the service section, two controls are wired to the wrong shared pieces. The entry action's text button shows the generic button label instead of the shared "yes" label that the confirm dialog uses. The trip row should become tappable through the shared conditional click helper. Without these fixes the wording and tap behaviour drift from the rest of the app.

In ServiceSectionLambda, the entry action's text button goes through ScaffoldContent.TextButton with ButtonKeys.buttonKey as its label content. Elsewhere, the confirm dialog content is moving to ButtonKeys.yesButton, and buttonKey looks like a leftover generic slot. I switch this call to yesButton so both confirm points render the same label. The flags 805306368 and 510 stay unchanged, so only the content slot moves. For the trip row, the modifier is built by wrapping fullWidth with IndicatorKt.clickable(openTrip) before the padding call, which keeps the padded area in the touch target.

ReadingDetailsContent already uses IndicatorKt.clickableIf for its click modifier, so I use that same helper here rather than keep a separate clickable entry point. The wrap order stays the same: click first, then padding. Whether clickableIf handles an absent openTrip differently from clickable still needs a look. A test should check that tapping the padded edge of a trip row still fires openTrip, and that the entry button shows the same text as the confirm dialog's confirm button.